The profile's saved-cards screen has no way to fetch all of a user's saved cards or to remove one. Users want to see every card they have stored and delete cards they no longer use, so the app's API layer needs to support both.

Right now ApiClient reaches saved cards only through a POST to payment/saved-cards that takes a LightningPayCardStatus body. That call is tied to the Lightning Pay card status used at checkout, so it doesn't fit a profile screen that just lists the user's cards. There is also no call to delete a card. I'm adding an overload, getSavedCards() with no arguments, that does a GET on the same path. Keeping the name stays consistent with the existing method, and Java overloading keeps the two apart.

For deletion I'm adding deleteSavedCard, which sends a DELETE to payment/saved-cards/{token} with the token as a @Path. Its return type is BaseResponse<Void> because nothing useful comes back. Callers should still check for a null body or an error response. The backend routes need confirming. A test should check the HTTP method, the path, and that the token is substituted into it.